The article share handler imports ComponentActivity under an unclear alias, p_2, and uses that alias in the shareArticle signature. Readers cannot tell what type the parameter is without tracing the import. The import and signature should use the real class name, with no change in behavior.

Right now the file imports androidx.activity.ComponentActivity as p_2, and ArticleShareHandler.shareArticle takes a nullable p_2 as its activity parameter. The alias gives no sense of what it stands for, so anyone reading the override has to scroll up to learn it is a ComponentActivity. Other files in the project use similar aliases, such as p_2 in DialogVisibilityRepository and b_2 for ActivityResultLauncher, so this is part of a wider cleanup rather than a one-off.

The fix is to drop the alias and name ComponentActivity directly in both the import and the parameter type. I prefer this to giving the alias a more readable name, because nothing in this file clashes with ComponentActivity. The resolved type does not change, so the override still matches the shareArticle signature it implements, and callers need no edits.

There is no runtime behavior to test. A successful compile of this file and its callers is the check that matters.